Several local variables and parameters in the symbol-resolution code have misleading names, for example a list of resolved type arguments called `builder`. One lookup method also ends with a redundant null check. Readers of this code get misled, so the names should say what the values hold and the dead branch should go, with no change in behavior.

In the generic type lookup of StandardSymbolResolver, the list produced by mapping each type argument through lookupInjectedTypeInfo is named `builder`. That is wrong: it is an unmodifiable list, collected with MoreIterables.toUnmodifiableList, and it is the type arguments passed to GenericTypeInfoFactory.create. I rename it `typeArguments`. At the end of the lookup method, the symbol provider's result is assigned to `type`, returned if non-null, and otherwise null is returned. Both paths return the same value, so returning the provider's result directly is equivalent and easier to read.

The same naming slip appears in related classes. The interface set in ParentTypeResolver becomes `interfaces`. The setTypeRef parameter in AbstractFieldInfo becomes `typeRef`. The `typeRef` parameter of TypeNameFactory.create is really a CompilationUnit, so it becomes `compilationUnit`. Only local variable and parameter names change, so callers are unaffected. Behavior does not change, so the existing resolution tests should keep passing without new ones.